The floating overlay window misbehaves on two counts. On Android 6 and 7 it picks an overlay window type those versions don't support, so the window probably fails to show. Dragging it left or upward is taken as a tap. Both should work.

Right now the layout params pick TYPE_APPLICATION_OVERLAY whenever SDK_INT is at least M. That constant only exists from Android O onward. On M and N, the older TYPE_SYSTEM_ALERT is the type to use, so the version gate has to be O, not M. The else branch already sets TYPE_SYSTEM_ALERT, so moving the gate is enough.

In the touch handler, a move event counts as a drag when offsetX > 10 or offsetY > 10, and a drag sets isMove to suppress the tap. The offsets are signed, so movement only toward negative x and y never passes the check. Such a drag then ends as a click. Comparing Math.abs of each offset against 10 makes all four directions count the same. I keep the strict > 10 threshold so small jitter is still a tap.

A test should check that a drag of more than 10 px to the left or upward sets isMove. It should also check that on an O+ device and on an M/N device the window type matches the API level.